When the main screen is recreated, for example on rotation, it should come back with its four chart sections and no extra copies of them. A section's chart that finishes loading after the screen has been closed should be dropped quietly, with no retry left scheduled on the main thread. The chart request's language should also keep the region for Chinese, so a Taiwan locale asks for "zh-TW", however the locale object was built. These cases are wrong or unchecked today. They cause duplicated content, stray work after the screen is gone, and charts in the wrong script.

The tests in this class cover loading charts and the formats of the week key and region key, and they never rebuild the main screen. Nothing checks what the container holds after `recreate()`, or what happens when a chart arrives after `destroy()`. The likely faults are these. Restored sections get added on top of the fresh ones, so the container ends up with more than 4 children. A late chart result still reaches a dead screen and schedules a retry on the main looper. For the language, the comment I want to keep in the test says Chinese should keep its region "whichever instance holds it". That points to a check that matches one particular `Locale` object and misses an equal one made with `new Locale("zh", "TW")`. Probably it is an identity comparison, and I still need to look at how the client's `hl` is derived.

I'll add one test that builds `MainActivity_` through an `ActivityController` and waits until it shows the US week. It then recreates the screen, waits again, and asserts exactly 4 children in `R.id.container`. For the late-arrival case I need the background load held back until the screen is gone. The base class now gets `holdNextBackgroundTask()`, which gates only the next task on a latch and lets later ones run straight away. I post `new Flag(false)` to start a reload, take the screen through pause, stop and destroy, then release the latch and settle. I'd rather do this than mock the service, because the real path from event to background task to main-thread callback is what matters here. I didn't use a plain sleep because it would be racy.

The pinned outcome is that after idling the main looper for a second, `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left pending. That is stricter than checking for no crash: a retry loop that quietly reschedules itself would fail it. The production side probably needs a guard on the section callbacks, so they check whether the screen is still alive before touching views or scheduling another attempt. The restore path also has to stop adding sections twice. I'll confirm both in the activity.

For the language, I rename the format test to say it covers language too. Inside the existing locale loop's save-and-restore, I set `new Locale("zh", "TW")` and assert that `RequestBody.chart("k")` carries `hl` "zh-TW". It has to sit before `Locale.setDefault(locale)` so the default is still restored for the other tests. Since the Taiwan locale is built fresh rather than taken from a constant, an identity-based check would fail it.